When notifications from more than one conversation are showing at once, their actions act on the wrong conversation. Replying inline from an older notification, or tapping "mark as read" on it, seems to go to whichever conversation notified most recently. For example, a direct chat notifies first and then a group. Answering in the direct chat's notification should send the answer to that chat, and marking it as read should clear only that chat. Each notification's reply and mark-as-read actions should stay tied to their own conversation, however many other notifications arrive after it.

Every mark-as-read action in this receiver is built with PendingIntent.getBroadcast and request code 0. The reply action is built with PendingIntent.getService and a fixed request code of 42. Android treats two PendingIntents as the same when the request code and the filter-relevant parts of the intent match, and extras do not count. All these intents differ only in their extras: "topic" and "id" for mark-as-read, and the reply group type and related values for reply. So each new notification gets the same PendingIntent back. Because FLAG_UPDATE_CURRENT is set, the new extras overwrite the old ones. That leaves every visible notification's buttons pointing at the last topic.

The narrowest fix is to make the request code differ per conversation. For mark-as-read, the conversation's identity is already in hand as g.hashCode() (or finalG.hashCode() in the asynchronous branches), and that same value already goes into the "id" extra, so I use it as the request code too. For the reply, I use topic.hashCode(). I could give each action a unique data URI or drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, but those either change intent matching elsewhere or still collapse distinct conversations. Keying on the conversation also keeps the useful behaviour that a fresh notification for the same conversation updates its existing PendingIntent rather than piling up new ones.

There are three mark-as-read sites, and all three need the same treatment or the bug survives in whichever path builds the notification. Hash collisions between two topics are possible but unlikely, and the outcome would be no worse than today. The mark-as-read broadcast and the reply service are different PendingIntent kinds, so overlapping numbers between them should not matter. The else branch after the reply setup builds something else, and it probably needs a look for the same fixed-code pattern.

A test should have two conversations notify while the user is away: a direct topic and then a group. The test should wait for each notification in turn, since pushing both at once is unreliable under Robolectric. It should then answer through the first notification's reply action and check that the answer goes to the direct topic, not the group. The test helpers that send a message need a topic parameter so the group can be targeted.